The auth interceptor is written against opaque, unreadable HTTP types and method names, and so are its sibling interceptors and the settings holder. Nobody can tell what it calls or check that it adds the Accept, User-Agent and per-profile Bearer headers correctly. It should be expressed against the real OkHttp interceptor API with unchanged behaviour, so the client can be built and tested end to end.

Right now AuthInterceptor implements an interface named s_2 and overrides a method a that takes a qa.f_2 chain and returns e0_2. It builds a new request with chain.e.a(), sets headers with builder.n, builds with h() and forwards with chain.b. The logic itself is sound. It reads store.activeProfile on every call, always sets Accept to application/json and a fixed User-Agent, and adds "Bearer " plus the token from the key "token_" plus the profile id only when authMode is "token" and the stored value is neither null nor blank. The problem is that none of the types or method names say what they are. I'm mapping it onto okhttp3: Interceptor.intercept with Interceptor.Chain, chain.request().newBuilder(), Request.Builder.header (which replaces rather than appends), build(), and chain.proceed. intercept declares IOException, matching the OkHttp signature. The j_2.a equality check and n_2.f0 blank check stay as they are, because their meaning is clear enough from context.

BaseUrlInterceptor gets the same translation, to HttpUrl.get, encodedPath and the builder's scheme, host and port. SettingsStoreHolder moves to the DataStore and coroutine types. That lets a Robolectric test drive the real client against MockWebServer. The test should pin down a few things. A token profile's request reaches the profile's base path with the Bearer header and Accept set. A password profile sends no Authorization header even when a token is stored for it. The session cookie it receives is sent back on the next call.